The playlist list goes stale while it is open. If a playlist is created or deleted, or a song is added to one, the list keeps showing the old playlists and song contents until the user leaves the screen and comes back. Users should see those changes right away so that what the screen shows matches what is saved.

Right now DataManager writes playlist changes straight to SQLite and tells no one. createPlaylist returns the row id from insert, deletePlaylist removes the list_songs rows and then the playlists row, and the add-song path ends in insertSong. Any screen showing playlists only learns about these changes by reloading on its own. The new PlaylistPresenter already re-runs search(query) when the sort preference changes, and it needs the same hook for data changes. I am adding one optional Runnable listener with a setter, plus a private notifyPlaylistsChanged that runs it if it is set. It fires after the write in all three mutating methods. In createPlaylist I keep the id in a local so the notification happens before the return. A single slot fits this singleton because only one playlist screen is attached at a time. A list of observers would be more general, but nothing needs it yet.

Edge cases: the listener runs on the caller's thread, so callers that are not on the UI thread probably need a look. The presenter must clear the listener in detachView so the singleton does not keep a dead view. In the add-song method, the early-exit branch inside the loop probably means a duplicate song triggers no notification. Tests should check that each of the three operations triggers exactly one callback, and that passing null stops further callbacks.